The Robolectric UI tests repeat the same low-level boilerplate everywhere. Each test advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, clicks views via `findViewById(...).performClick()`, and digs the latest dialog out of `ShadowDialog`. That boilerplate clutters test bodies and drags Robolectric and `Looper` imports into every test class. I want tests such as the advertising, home, door, housekeeper, notice and visitor tests to read as user steps (tap this, let time pass, take the shown dialog) with identical behaviour.

Right now the advertising test opens `AdvertiseActivity` from the Me tab by calling `main.findViewById(R.id.test).performClick()`. It opens a purchase row with `rowViews(rv).get(1).performClick()` and reaches the orders screen through `appTitleEndBtn` the same way. Its `settled` helper advances the main looper by 200 ms through `shadowOf(Looper.getMainLooper())` before it checks that the `SmartRefreshLayout` is back at `RefreshState.None`. The other test classes repeat the same looper call with 2 or 3 seconds. The home tab test also polls `ShadowDialog.getLatestDialog()` and then casts the result. This is repeated plumbing rather than any one bug.

I'll route all of this through helpers on the shared base test case. I'll use `idle(Duration)` for advancing time and `tap(activity, id)` or `tap(view)` for clicks. The existing `shownDialog(Class)` already covers dialogs, and the base class already has a `tap(view, text)`. That form is used on `functionRv` and the bottom bar, and the new overloads need to sit alongside it without ambiguity. I still need to check that the base class, probably `AppTestCase`, gets these overloads and that `AdTestCase` inherits them. After that, the `Looper` and `shadowOf` imports can go from each test. In the visitor steps, the three-index `pickOption` collapses into the name-based one via `pickOptions`, which presumably already exists upstream.

The behaviour must not change. `idle` has to idle the main looper for exactly the duration it is given, so the 200 ms in `settled` stays 200 ms. `tap` should click the way `performClick` does; if it adds anything, such as checking that the view is visible or clickable, that is fine but must not break the existing taps. The tests themselves are the check. The same assertions must pass: the two spaces listed in order, the `AD_DOOR_BANNER 开门页广告` params, and the started activities.